The composable lambda bodies in the screens package, such as the rubric-click handlers, still gate their content through the top-level shouldExecute helper imported from ShouldExecuteKt. The calling code should use the skip check the Composer offers directly, so these call sites build and behave alike across Java and Kotlin sources, and the stale helper import goes away everywhere.

Right now each generated lambda body, for example handleMyRubricClick and sectionsMyRubricClick, begins by calling ShouldExecuteKt.shouldExecute. It passes three arguments: the composer, the flag (changed & 3) != 2 and changed & 1. If that returns true, the body runs, with traceEventStart and its matching end wrapped in isTraceInProgress. The goal is to call shouldExecute on the Composer itself with the same two arguments, so the condition stays identical and only the receiver changes. I am not going to add a local wrapper or keep the static helper around as a shim, because that would leave two ways of doing the same check.

This has to land in every caller together. That covers the Java lambda classes such as ComposableContentLambda and SectionsComposable, and the Kotlin files that import androidx.compose.runtime.shouldExecute, whose unused import also has to go. Other callers I have not checked still need a look. The trace start and end guards stay as they are, and the existing comment warning against early returns inside the traced region still holds. A test should confirm that a recomposition with (changed & 3) == 2 still skips the body, and that the first composition still runs it.